Two methods in the video service build request headers and an HttpEntity that are never used: the generic request builder and getToken. The actual calls go out without them, so the code misleads readers into thinking a JSON content type is set explicitly, and compilers and linters flag unused variables. Clean this up without changing what is sent.

In the request-building method, a local HttpHeaders with content type APPLICATION_JSON is created and wrapped in an HttpEntity named request, but the URL is then built from uvpUrl, funName, ak, token, timestamp and nonce, and that entity is never referenced in the lines that follow. In getToken the same pattern appears: headers and an HttpEntity wrapping the ak/sk map are built, yet restTemplate.postForEntity is called with the raw map, not the entity. Both locals are dead. I'll delete them rather than wiring the entity into the calls, because that would change the outgoing requests, and the goal is only to remove noise. Posting the plain map probably still yields a JSON body through RestTemplate's message converters, but that is worth confirming rather than assuming.

Once the locals go, the HttpHeaders, MediaType and HttpEntity imports may become unused and need a look. A test should check that getToken still posts ak and sk to the authorization URL and still reads resultValue from the response.